In the product category list, a second-level category that has no third-level categories can show the third-level items of some other category. This happens when its row is reused while scrolling. A category with no sub-list should show no nested items, so the list never misleads users about what a category contains.

In the bind method of ProductCategory2Adapter, the nested holder.mCategory3RecyclerView only gets set up when category.getProductCategory3List() is non-null. The comment there even says that a null list leaves whatever layout manager and adapter an earlier bind gave the recycled holder. So a reused holder keeps showing the previous category's third-level items. The cause is that the null branch never touches the nested view.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null. I could instead hide the view or bind an empty adapter. Clearing the adapter stays within the state this method already manages and leaves visibility alone, and the layout manager can stay as it is. The comment needs to describe the new behaviour. A test should bind a holder with a list, rebind it with a category whose list is null, and check that the nested RecyclerView has no adapter.